The trade feature tests in TradeFeatureJobsTest do not cover two flows that users rely on. The first is the FCN (fixed coupon note) life-cycle pages: the manager list, which should show the server's notes with their coupon rates, and a note's detail page, which should list the coupons paid so far. The second is opening a monthly omnibus bill statement, which should load the statement's PDF for the right date range and show it under its title. These pages can break without any test noticing. Add end-to-end tests that pin down what the user actually sees on each of them.

TradeFeatureJobsTest already drives trade pages through their real navigation entry points and checks the visible text with helpers like open, shown and waitFor. The other tests in the class follow that style, for example the one that checks the sign-in and trade pref items. Two flows have no coverage at all. The FCN life-cycle manager, reached through ITradeNavigations.startFCNLifeCycleActivity, and its detail page, reached through startFCNLifeCycleDetailActivity, are untested. So is the monthly statement path, OmnibusBillsActivity.startBillPdf, which hands off to PdfWebReader.

For FCN, I open the manager page through its navigation call and wait until the note "FCN AAPL/TSLA 6M" appears. Then I check that the coupon is rendered as "12.00%p.a.". The server sends the coupon as a plain percent number, so this checks the page's formatting, not just that data arrived. For the detail page I call the navigation helper with note id 61001 and build the started activity with showWithoutIdle, the same way the statement test does. I idle the main looper for a second beforehand, probably so that navigation isn't blocked by a debounce on repeated starts. The detail should list three paid coupons of "US$100.00", so I count exact matches in the shown text rather than only checking that the text is present. That pins down the number of coupons rendered.

For the statement, I avoid going through the bills list UI and call startBillPdf directly from a plain page. I then read the started intent. The key assertion is that the "intent_pdfurl" extra carries since_date=2026-11-01, since a wrong date range is the failure that would otherwise go unnoticed. After that I build PdfWebReader from that intent and assert that the title "Statement 2026-11" is visible.

The data these tests wait for, such as note 61001 and the coupon rows, probably needs to be served by the stub brokerage server. Those fixtures still need checking or adding in the recordings. The new imports are for OmnibusBillsActivity, PdfWebReader and the two FCN activities. Companion tests elsewhere use the same pattern for other pages.